The web page's JavaScript bridge answers whichever page the web view happens to show, so a page from another site can save or clear the stored login, start a WeChat payment or close the screen. Bridge calls should take effect only from the app's own site.

The bridge is about to track the URL of the page now shown, set from the activity's WebViewClient whenever a page starts. Every bridge method that acts will then return early unless that URL's host belongs to our own site. Until a page has started, nothing is known, so calls are refused. Under Robolectric, loading a URL probably never fires onPageStarted. So the existing WebTest cases that take the "wxpay" interface through the bridge() helper, and then call back() and expect the activity to finish, would all be refused. I will have bridge() call the activity's own client with onPageStarted and the shadow's last loaded URL, just as a device would. I prefer this to setting the tracked URL directly, because it also covers the wiring in the activity.

A new test should pin down the refusal. It opens our own page, takes the bridge, then starts a page from another site through the same client. It then calls save with a user id and asserts that "user_login" is still the empty string. The empty string is probably the default for a missing preference.